Attaching a bank card fails when the payment page URI ends with the publicId parameter, or when publicId is the last query value. Extracting the public key then crashes instead of producing a cryptogram. The key should be read correctly wherever publicId sits in the URI.

Right now, before building the CPCard cryptogram, the code pulls the public key out of paymentPageUri with a regex that wants "publicId=", then one or more non-'&' characters, then a literal '&'. That trailing '&' means the match only works when publicId has another query parameter after it. If publicId comes last, find returns null and the !! throws. So attaching a card breaks purely because of where the parameter sits in the URL.

The fix is to drop the required trailing '&'. The [^&]+ class is greedy and already stops at the next '&', so it captures the same value in the middle case and now also reaches the end of the string. The "no match throws" behaviour stays for URIs that have no publicId at all. A small caveat is that a fragment after the value would probably be captured too. I'll correct the comment to match. A test should cover publicId in the middle, publicId at the end, and publicId missing.